Every place that runs a script through a world manager first copies the manager into a local variable and downcasts it to ScriptManager. This is repeated and noisy, and it can only fail at runtime. Call sites should run scripts on the manager directly, with the same scripts and behaviour as before.

In RecyclerContainer, a proxied item that is not yet pending gets a hydrate call. The code copies effectLayout.manager into a local WorldManager and casts it to ScriptManager before calling executeScript. It then sets pendingFlag to TRUE so that later rebinds do not hydrate again. The cast exists only because the manager's declared type does not carry executeScript itself. PhotoCaptureCallback, WorldFragment, VideoPlayerNode, MarkerTask, PhotoSaveCallback, VideoOpenTask and DraggableNode all repeat the same pattern. I will make executeScript reachable from the manager's declared type and then call effectLayout.manager.executeScript directly. Any mismatch then shows up at compile time instead of as a ClassCastException. I still need to confirm that every concrete manager implements the method.

Null handling does not change. There was no null guard here before and I am not adding one. A null manager still fails when the call is made, and WorldFragment keeps its own null check. The script text must not change, including the triggerFunction call with proxyId, 'hydrate', undefined and the parsed JSON. A test should check that the hydrate script is sent exactly once and that pendingFlag is set, so a second bind sends nothing. Unused imports of ScriptManager and WorldManager in the other files go as well.